Core services are looked up in two different ways across the app. Some call sites go through CoreClientRegistry, with three differently named lookup methods (get, getCore, getInstance). Others use CoreManager.getCore, and these classes often import both. This makes it unclear which lookup is authoritative and whether two call sites get the same core. The feedback service, search service, push, upload, download and DB setup should all be reached through CoreManager.getCore, in the feedback upload path and everywhere else. Behaviour should stay exactly as it is today.

In the feedback implementation, every "onSendFeedback" notification goes through CoreClientRegistry.get(EventPoster.class).post(ISuggestClient.class, ...). The class also imports CoreManager. Outside the dev URI setting, clients are notified straight away, before the upload result is known. In dev mode they are notified from the response and failure callbacks, next to the toasts. The same split shows up elsewhere. The suggest activity calls getInstance, the fragment and the application call getCore, and the search screens call get. All of them reach for a core by class through the registry. I want one spelling, CoreManager.getCore, so there is a single lookup path.

I am swapping the import and the call, not adding a shim on the registry or renaming its methods. Keeping CoreClientRegistry alive under a fourth name would only preserve the ambiguity. Most of these files already import CoreManager, so replacing the registry import leaves two identical CoreManager imports. Java accepts a repeated single-type import, so this compiles, but the leftover duplicate is worth tidying. I am leaving the control flow untouched: the isDevUriSetting checks, the immediate versus callback-driven notification, and the toasts still shown from the HTTP client's thread all stay as they are.

The risk is whether CoreManager.getCore resolves the same instances the registry did. I still need to check that EventPoster, SuggestService, LocalSearchService, IPushManager, DbInitializer, IUploadManager and DownloadCore are all registered where CoreManager can find them. I also need to check that getCore creates a core lazily in the same way, since the application calls getCore(DownloadCore.class) only to force creation. In the application, getCore(IPushManager.class) runs right after CoreRegistrar.registerCores(), but CoreManager.init(...) only runs later during module setup. So I need to confirm that getCore works before init. The crash callback's getCore(SuggestService.class).onCrash() has the same dependency. The registry callers in files not covered here need the same replacement.

A test should check that each of these lookups returns the same instance across repeated calls, and the same instance the registry used to hand out. For feedback, it should check that "onSendFeedback" is posted once outside dev mode, and from the success and failure callbacks in dev mode. It should also cover that push initialisation succeeds before CoreManager.init has run.